The search-picker job tests are flaky. They click something, run the looper a fixed number of times, and then assert once. A slower machine or a background hop the step count doesn't cover makes them fail even though the app is fine. They also report little when a picker never opens.

Each step should wait, in real time with a limit, for the screen state it expects, and name that state if it never comes. The calendar should also get coverage for the round-trip case: with a return date set, the price a day shows must be the lowest there-and-back total, not the one-way fare.

At present the picker tests do a fixed amount of settling after most actions and then take a single look. After opening the city picker they run `Jobs.idle(2)`. After typing a query they run `Jobs.idle(10)`. For the calendar it is `Jobs.idle(20)`. Then they assert on whatever the screen happens to hold. The `shown` helper takes `supportFragmentManager.fragments.filterIsInstance<T>().single()`. It throws if the fragment isn't added yet, and it still returns a fragment whose view doesn't exist yet, so `requireView()` can blow up right after it.

The cause is that the search filter, the low-prices request and the fragment transactions probably finish off the main looper or across several posts. A step count is a guess at timing, not a condition. The fix is to poll for the observable outcome. `Jobs.await(what) { ... }` returns the non-null value the block produces, or fails with a description. The sibling helpers are being moved to it too: `openSearch`, `openOffers`, `awaitFragment`, and the offers-list sheets.

I'll rewrite `shown` to await a single fragment of type T whose `view` is not null. That means the fixed idles before it can go. I'm keeping it on `supportFragmentManager.fragments` and not switching to the shared `awaitFragment`, because these pickers are top-level, so the narrower lookup is enough. Each assertion that followed an idle becomes an await on the exact condition:
- the empty-location view is shown while the list is not;
- the list texts contain "NQZ";
- the arrival code reads "NQZ";
- the passenger line reads "2 взрослых, 1 младенец, Бизнес";
- the sheet's digit-filtered texts contain the price.

The "Астана" check after the arrival code can stay a plain `assertEquals`. It is set together with the code, so once the await passes it is already there. With the last `assertFalse` gone, its import goes too.

One subtlety sits in the empty-view step. Earlier I checked the list and the empty view separately. Now I want both halves in one predicate, so the await doesn't succeed on a frame where the empty view has appeared but the list is still visible. The passenger step keeps its synchronous clicks inside the sheet and only waits after `apply_button`.

Then there is the new case: a search with a return date. The calendar should show, for a departure day, the sum of the outbound low price and the return low price. The danger is a test that passes by coincidence. If I pick the return on the same day and that day's return price equals some other figure, the sum could match for the wrong reason. So I fetch `StubData.lowPrices("NQZ", "ALA", day, 6)`, skip the first entry, and take the first later day with a non-null price that differs from the first entry's price. I pass that day to `SearchData` as the return date and expect `there + back.second`.

This pins down that the return date actually used is the chosen one, not the departure day. It assumes the stub data has such a day within six, which `first` will make loud if not. The outbound price still comes from `lowPrices("ALA", "NQZ", day, 1).single()`, as in the one-way test. If the calendar shows only the one-way fare, the await times out and the message states the price it expected.